In Myque, the "show answer" entry in a post's dialog and the "view answer" text on each list item both open Show_question_screen. That screen does not give the answers to my own question along with the question. Both should open a screen that shows the question, the answers posted to it, and a way to reply, so I can follow up on what I asked.

Right now, line_show_answer (inside the post dialog) and myViewHolder.viewAnswerText each build an Intent to Show_question_screen and pass the Poster_model as "que_data". The dialog path also logs the content data and dismisses the dialog. The new My_ans activity already does what is wanted: it reads the question from a "key" extra, pages the answers in fives, and has a box for posting an answer. Both handlers should point to My_ans instead of Show_question_screen. Adapting Show_question_screen would mix two different purposes in one screen.

Both entry points should behave the same, so each one sends "mode" set to "from_que" and passes the question as "key". I will keep the fade transition, the log call and dialog.dismiss() as they are. My_ans declares a mode field, but I still need to check how it uses that value. I also need to confirm that My_ans is registered in the manifest. A test should check that both clicks start My_ans with the same Poster_model under "key" and with mode equal to "from_que".